On the teacher's Messages tab, the oral calculation card has to show how many parents have submitted out of how many received it. It should read 0/2 before anyone submits and 1/2 once one of two parents has, rather than staying stale. On the results page, the 未提交 tab must list the children whose parents have not yet submitted, under their child names, with a matching count. Teachers use both to see who still owes the exercise. The scenario where a parent submits from the feed should cover both, with a second parent in the class.

The existing scenario, parentDoesOralCalculationFromTheFeed, has a single parent in the class. That parent opens the oral calculation card, photographs the exercise and submits. The test then signs in as the teacher, taps the card on the Messages tab and checks the results page: the 已提交 tab with a count of 1, the statistics and the parent's row. Two things go unchecked. The card's own submitted count on the teacher's feed is never looked at. The 未提交 tab is never opened, and with only one parent it would have nothing to list anyway. A regression in either would pass silently, and these are the parts a teacher actually relies on to chase missing work.

I add a second parent to the room. I register another PARENT user and put a Classes.Member named 小红妈妈 into room.members, with childName 小红 and the COMMON role, so the class has two receivers. The card's count should then move from 0/2 to 1/2, which tells "counts submissions" apart from "shows the total" far better than a one-parent class would. Before the parent acts, I sign in as the teacher, open main tab 0 and wait for the card to read 0/2. After the submission, back on the teacher's feed, I wait for 1/2 before tapping the card. The fresh read also shows that the feed reflects the new count. I can't rule out that it is probably served from a cache, so the wait on the exact text is the real assertion.

For the card I read the view with id right_statistic directly, in a small helper, submittedOnCard. A text search would be weaker: "1/2" could in principle show up elsewhere, and the helper also requires the view to be shown, not just present. The helper assumes the feed holds one card. That holds here, and its doc comment says so. The count is compared with contentEquals because getText returns a CharSequence that may be spanned.

On the results page, after the existing 已提交 checks, I tap the second entry of oral_calculation_detail_tab with " 1" appended. That makes the tab label itself assert one non-submitter. Then I wait for 小红 to show along with the student_not_commit string formatted with 1, and rerun the wordless check so no blank text views sneak in on that tab. Using the child's name rather than the parent's pins down that the row shows the childName from the membership.

The second member is added straight into the room's members map after classWith. So the sent message's receivers, and the totalCnt derived from sent.receivers.size(), presumably need to include that member. Whether classWith and the send path pick it up still needs a look. The app side probably needs work too: the card's right_statistic count for the teacher, and the 未提交 list drawing on class members. The test should pin down exactly 0/2, 1/2, the tab count of 1 and the child's name.